Backend endpoint addresses are hard-coded as literal strings in each screen's network call. The base hosts already differ between screens, and some mix http and https. As a result, login, device registration and other calls can reach different servers. All screens should use one shared definition of each endpoint, so the server can be changed in a single place and every feature agrees on it.

Right now `LoginFragment` posts the member login to a literal https address ending in `common/memberLogin.jhtml`. It posts the device registration to a literal address ending in `jpushMessage/deviceRegister.jhtml`. Other screens such as the third-party registration and login/register activity repeat the same paths against differing hosts and schemes, and the real name, nickname and password screens hard-code their own paths the same way. So there is no single source of truth. Changing environments means editing every call site, and a missed one quietly talks to the wrong server.

I'll point both calls here at the shared constants in `com.pellalix.news.utils.UrlUtils`, `LOGIN_URL` and `DEVICEREGISTER`, which the other screens use too. A base-URL-plus-path helper per call is possible, but plain constants match how `httputils.send` is already called. That keeps each call site a one-word swap, and the params, cookie store and callbacks stay as they are. The fragment's literals used https while others used http, so I still need to check that the constant's scheme and host are the ones the fragment should hit. A test should pin down that login and device registration post to exactly the `UrlUtils` values.